The app's state store for language, onboarding and permission flags has the name AppPreferences2, which says nothing about its purpose. It also sits right beside AppPreferences, which holds remote ad settings. Give it a name that states what it holds, so callers stop mixing up the two stores.

PermissionActivity.finishPermissionSetup writes "is_permission_selected" through AppPreferences2.get(this) and then starts MainTempActivity. The same class backs BaseActivity.prefsHelper(), whose doc already calls it the app's state store. SliderThreeActivity uses it for "is_on_boarding", OnboardingPageOneFragment reads "selected_lang" from it, and the StartActivity click handler reads the permission flag from it. Its only problem is the name: "2" gives no hint of what it holds, next to AppPreferences. I'll rename the type itself rather than wrap it or add an alias, so there is exactly one name for it. The preference keys stay exactly the same, so stored values carry over.

Every import and reference has to move together, including the Kotlin fragment and the tests: PermissionTest, AdLayerTest, ExploreTest and LaunchTest. The tests should still pass with only the name changed. PermissionTest pins down that tapping go stores "is_permission_selected" as true.